The account screen's change-password button cannot launch the change-password job the same way it launches the other account and checkout tasks. The caller builds the job with a trailing null completion and hands it off as a coroutine body that takes a scope. Today the job fits neither. It should launch like the others and behave exactly as it does now.

ChangePasswordJob currently takes the app plus four states and exposes only a no-argument suspend operator invoke. That invoke sends the old and new passwords through changePassword and clears the fields only after the request returns. On failure it keeps the typed text and replaces only the message. The launching code wants two things the class does not offer: a six-argument constructor ending in a nullable Continuation, and an object that is itself a suspend (CoroutineScope) -> Unit. I give it both. The class implements that function type, overriding invoke with a scope parameter it does not use. A secondary constructor accepts the completion, ignores it and delegates to the primary one. This matches how DeleteThreadTask, CreateOrderTask and the new sibling tasks are reshaped, so the launch sites stay uniform.

Wrapping the job in a lambda at each call site would be the other route, but it does not fit a caller that constructs the object directly. The body of invoke stays the same. Any Kotlin caller that invokes the job with no arguments probably needs a look, since it now must pass a scope. A test should construct the job with a null completion, run it in a scope, and check that success clears both fields while failure leaves them and sets the message.